The generic host activity can only open the game mod and mod explanation pages. The society task list, the society activities list and a party game's detail page have no way to be opened through it, so links into those screens go nowhere. It should open all three by page name.

Right now CommonActivity maps a page string to a fragment. It knows only "GameMod", which goes through GameModFragment.newInstance(args), and "GameModExplanation". Any other name falls through to null, so the activity has nothing to show. The society task, society activities and room party game detail fragments are meant to be hosted by this activity. I'll register them as "SocietyTask", "SocietyActivities" and "RoomPartyGameDetail".

SocietyTaskFragment reads an optional societyNo from its arguments, and RoomPartyGameDetailFragment reads partyGameDetail or gameId. Both need the incoming args attached. They have no newInstance helper, so I'll set arguments on the fresh instance with apply. SocietyActivitiesFragment reads no arguments, so it is built bare, the same way GameModExplanationFragment is. A test should check that each new name resolves to the right fragment type. It should also check that args reach SocietyTask and RoomPartyGameDetail, and that an unknown name still yields null. Callers that launch these pages probably still need a look.